A timestamp stored in a list in Fileman format may not keep its seconds when it is read back. The suite never checks this. A Fileman timestamp written into a list should come back equal to the original, seconds included, and a test should pin that down.

The list test class already round-trips values. It stuffs Dataholders into a list from SysListProxy.createSysList, rebuilds a second list from getBinaryData, and reads the entries back with next(read). That covers strings, numbers, binary data and nested SLists, but not Fileman timestamps. Fileman encodes time as a fraction after the date, so trailing zero digits can drop out, and the seconds are probably the part that gets lost on read.

I'll add a test in the same style. It builds a Timestamp with non-zero seconds (14:30:05), writes it with Dataholder.createFilemanTimestamp, reads it back through the binary data, and asserts equality with getFilemanTimestamp. The timestamp has no fractional part, so an equals check is fair. A value whose seconds end in zero would be a useful follow-up. The only other change in this file is the java.sql.Timestamp import. If the test fails, the Fileman conversion code needs a look.